On the product detail screen, the Kiwi size-chart button appears whenever sizing data is available, but tapping it does nothing. It should open the same size chart that the "Size guide" block already opens, so shoppers can reach sizing help from either place.

Right now the observer sets btnKiwiSize visible when sizing is non-empty, but the button never gets a click listener. The only path to the chart is the "KIWI" block branch in the blocks handler. That branch builds the kiwisizing link inline from BaseApplication.DEV_URL, decodedProductId, productData's vendor and productType, and a source parameter. It then starts WebViewActivity with "webUrl" and the product title. I don't want to copy that inline code into a second listener, so I'll pull it into one private method and call it from both the block branch and the button. That way the two entry points can't drift apart. The existing comment about nulls printing as "null" moves with the code unchanged.

The listener only needs setting in the non-empty branch. When sizing is missing, the button is hidden with isGone. The test should tap "Size guide" and check the URL. It should then go back, tap "Size chart", and assert that WebViewActivity opens with exactly the same webUrl.